The circuit toolbar setup in SimphyFrame builds its drop-down groups from parallel arrays whose names have nothing to do with circuits. They are called points, measureAndSettings, vector, circle and parabolaAndConics, along with "2" and "2Text" variants. In the contact and force rendering code there are also locals like vector22, i5 and i8. A reader can't tell which array holds wires, sources or gates, or what a variable means. I'd like these renamed to say what they hold, with no change in behaviour, so the toolbar groups and rendering code can be maintained safely.

The circuit toolbar code builds three parallel two-dimensional tables: images, texts and imagesText. Each table lists five groups in the same order. The first group holds the wire, the switches and the bulb. The second holds the AC and current sources, the voltage rails and ground. The third holds the potentiometer, voltage output, galvanometer and transformers. The fourth holds the diodes, LED and transistors. The fifth holds the logic gates and logic in/out. Yet the per-group arrays are named points, measureAndSettings, vector, circle and parabolaAndConics, which are geometry terms that don't match their contents. The tooltip and command arrays just add "2" or "2Text" to those names. The comment after imagesText says the five null slots get the groups in order, so these names are exactly what a maintainer has to read to check that mapping.

I'll rename each group by its contents: wire, source, device, semiconductor and gate. Each group then gets the suffix Icons, Tips or Commands, depending on whether it holds ImageIcons, tooltip strings from Messages.lookup, or command strings like "circuit-WireElm". A shared stem with a role suffix makes the three parallel tables line up visibly. I thought about merging them into one array of small records per entry. That would stop the tables from drifting apart, but it changes the structure that the later code probably indexes by group and slot. This task is meant to change no behaviour, so renaming keeps it mechanical.

The order inside each table has to stay exactly the same. images, texts and imagesText must still list their groups in the same sequence, and every null separator must stay where it is. The renaming must not touch string contents or message keys. Because every array is a local final inside this block, the rename can't reach outside it. I still need to check that the code after these lines only uses images, texts and imagesText and never the per-group names. If it used a per-group name, that reference would need the new name too.

In the contact-point rendering, vector22 is normal.cross(1.0d). That is the vector perpendicular to the contact normal, used to draw the tangential impulse, so tangentDirection is the accurate name. In the two force-angle label blocks, i5 and i8 are both fixed at 1. Each is passed to drawAlignedString in the position after xOffset, so valign fits the role. That is my reading of the argument position, and I should confirm it against RenderUtilities.drawAlignedString's parameter names. Each of those blocks is its own scope, so using valign in both won't clash. It is still worth checking that no outer local in the method is already called valign.

Everything else stays the same: the ControlSlider setup before the arrays, the colours, the impulse scaling by AppSettings.getMinimumSpeed(), and the xOffset calculation. The project has to compile cleanly, since a missed reference would fail the build. No runtime path changes.

A test would show that nothing changed. After building the circuit toolbar, each of the five groups should still show the same icons, tooltips and action commands in the same slots, with separators in the same places. A quick manual pass also helps: pick a gate, a source and a wire from the drop-downs and confirm the right element gets created. That covers the one real risk, which is accidentally swapping two arrays in one of the outer tables.